The applying-probation list screen still passes `getUserId_2()` as the user id and hands its request subscription to the global `SubscriptionManager`. The app is moving to `getUserId()` and to subscriptions owned by each screen, so this screen should follow. That way the list is fetched for the right user, and its request goes away with the fragment and does not linger globally.

Right now `loadProbationList` calls `getMyProbationList` with `App.getInstance().getUserId_2()`, status "1", and the page index and page size as strings. It then registers the resulting `Subscription` with the static `SubscriptionManager.add`. The sibling welfare, rebate and withdraw screens are all moving from `getUserId_2()` to `getUserId()`. The activities among them are also switching to a container they hold themselves, named `rxSubscriptions`. For this fragment I'll pass `getUserId()` and add the subscription to `this.subscription`. That field is probably a composite that `LazyLoadFragment` holds and clears on teardown, though I still need to confirm that.

The local variable is also called `subscription`, so the `this.` qualifier is needed. Without it `subscription` would resolve to the local `Subscription`, which has no `add` method. It's also worth checking whether `SubscriptionManager` is still used anywhere else. A test should assert that the request carries `getUserId()`, keeps "1" and the page values, and is unsubscribed when the fragment is destroyed.